The button hit-test helper is named as if it answers "can something be placed on the grid here?", with parameters named gridX/gridY, yet every caller uses it to ask whether a touch landed on a button. Its name and parameter names should say what it actually checks, so that screen code reads clearly.

Today PlacementChecker.canPlace copies the button's x, y, width and height into locals. It returns false when button.active is set, and otherwise calls overlaps on the button rectangle against a 5 by 5 box at the given point. Every caller passes touch coordinates: move.startX/startY in GridScreen, TitleScreen and StatisticsScreen, and tx/ty in DialogBox. So "canPlace" and "gridX/gridY" mislead. I'll rename the method to isTouched, rename the parameters to touchX/touchY, fix the comment wording, and pass the button fields straight into overlaps instead of going through locals. The behaviour stays exactly the same, including the active-button refusal and the 5 by 5 touch box.

A pure rename means every call site has to change in the same step: the screens, DialogBox's ok, yes and no buttons, and the PartsTest case. I'm not keeping a deprecated alias, because all the callers are in this code. The existing test should keep pinning the same outcomes under the new name: a hit at (6, 29), misses at (5, 20) and (30, 20), and a refusal once active is true.